In the course player, tapping 下载 on a lecture runs the same server permission check as playing it, but when the server agrees nothing happens: the grant is only logged. No download is recorded, so the catalogue's 缓存 box never shows the lecture as cached. A refused lecture does show the server's message. What is wanted is that a granted download is actually recorded with the Polyv download store, at the bitrate the player was opened with (or automatic if none was given), so the cache state the catalogue reads back reflects what the user asked for.

Right now downloadClickListener sends the lecture through the same sign check as playing. When the result is not ok it shows a Toasty error with the server's message, or "无法播放" if the message is null. When the result is ok it only does Log.e with the vid. The comment on the listener says this plainly: no downloader is wired in. The class comment lists the "bitrate" extra as accepted but unused. So 下载 looks like it works but leaves nothing behind, and the catalogue's 缓存 box, which probably reads the Polyv download database, has nothing to show.

I would rather insert a record into PolyvDownloadSQLiteHelper than build my own queue or reuse the play path. The catalogue already reads that store back, so writing there is the smallest step that makes the 缓存 state real. I build a PolyvDownloadInfo from the lecture's getVideoVid, getVideoLength and getPeriodName, with 0 for the size since nothing is known yet. For the bitrate I read the "bitrate" intent extra. When it is missing I fall back to PolyvBitRate.ziDong's number, so an intent without the extra still gives a sensible record. The refused branch stays as it is. The class Javadoc and the comment on the listener need rewording so they no longer say bitrate is unused or that a grant is only logged. The notes on "fileType" and "isMustFromLocal" stay as they are.

Some things still need a look. I should check what insert does when the same vid is tapped twice, whether it adds a duplicate row or keeps one. A test should tap 下载 on a lecture the server grants and check that the download database then holds that vid with the intent's bitrate, or ziDong's value if the intent has none. It should also check that a refused lecture writes nothing and shows the error toast.